On the verification-code input screen, tapping the retry text does nothing, so a user who never got the code, or whose code expired, is stuck. Tapping it should request the code again. Checking the entered code should also give the usual screen-level feedback of other requests.

Right now `onViewClicked` in `VerifyInputActivity` is bound only to `R.id.login_btn`, so `tv_retry` has no listener at all. I'll widen the `@OnClick` to cover both ids. The generated `VerifyInputActivity_ViewBinding` then has to look up `tv_retry`, attach a `DebouncingOnClickListener` that forwards to `onViewClicked`, and clear it in `unbind`. I still need to check that the switch on `view.getId()` has a `tv_retry` branch that calls the presenter's send-code path. Otherwise the tap reaches the method and falls through silently.

The observer in the code-check request is built with the no-argument `BaseObserver`. I'll pass `VerifyInputActivity.this` instead, presumably so it can show a loading state or error message tied to this screen, like other context-aware requests probably do. A test should confirm that tapping retry fires a new code request and that a wrong code still reaches the failure path.